The Robolectric job tests carry tracker references in their comments. The class Javadoc of the approvals test begins "Issue 16:", and its section dividers are tagged with numbers such as #66 through #71. Sibling test classes do the same with "Issue 10", "Issue 11", "Issue 13", "Issue 17" and "Issue 18" and with numbers like #37–#45 and #72–#78. These references point at a numbering that means nothing to someone reading the code, and they will go stale. The comments should describe what the tests cover in plain words, with no issue or item numbers, and the test behaviour should stay exactly the same.

In ApprovalJobsTest the class comment opens with "Issue 16:" before describing approvals of the five kinds. Each test section is introduced by a dashed divider that ends in an item number: #66 for browsing by status, #67 for passing and rejecting tasks, "#68 and where it acts" for pickups, #69 for purchases, #70 for expenses and #71 for task confirmations. None of these numbers is explained in the code. A reader has to know an outside list to understand them, and that list probably will not stay in step with the tests.

My plan is to keep the class description and drop the "Issue 16:" prefix. Most dividers become bare dashed rules, because the test method names that follow already say what each section checks, such as browseEachKindByStatusWithTheCountsOnTheTabs and passOneExpenseAndRejectAnother. The pickup divider is the one exception. Its "and where it acts" wording carries meaning: the test follows the pickup into the warehouse. I'll rewrite it as "pickups, and where they act" so that it still reads as a sentence. I'm choosing this over deleting the dividers, because they still break up a long file visually.

The same cleanup has to happen in the sibling test classes so the convention is consistent across the suite. That means the class Javadocs of UnopenedScreensJobsTest, ProjectJobsTest, TeamMaterialJobsTest, HomeJobsTest and MeJobsTest, plus their numbered dividers and helper comments. Two helper comments need care. ProjectJobsTest.project mentions "(#13)" and TeamMaterialJobsTest.team mentions "(#13)" and "(#42)", and both should still read naturally once the numbers are gone. Only comments change, so no test logic moves and no new test is needed. The existing tests should simply compile and behave as before.